The composable content classes behind the settings rows have misleading names. TabSelectorContent renders a banner switch or a count-button row, not a tab selector. ChipRowContent renders a switch for some kinds. Rename them to describe what they actually render so the settings screens are easier to follow.

In BannerSection, the "Добавлять в экспорт" row gets its trailing control from TabSelectorContent kind 0. Its class comment says kind 0 is the banner switch and any other kind is a row of count buttons for 3, 5 and 8. DefaultsSection uses kind 1 for the count row. Nothing in that class selects tabs, so the name misleads. ChipRowContent has the same issue: its comment says kinds 0 and 1 are chip rows and anything else is a switch, yet ProjectSettingsItems uses kind 2 for the rights-confirmation row. I'm naming these classes after their role rather than their shape. DefaultsControls fits the default-settings controls and ProjectControls fits the per-project ones. This is clearer than forcing one visual name onto a class that renders both a switch and a chip row.

This is a pure rename. The constructor signatures, kind values, composable keys and the 12582918 flags all stay the same. Every constructor call site has to change: BannerSection, DefaultsSection, RescanItemContent and ProjectSettingsItems, plus any other references I still need to find. Comments that name the old classes need updating too. A check should confirm the banner row still shows the switch and the count rows still show the three buttons.